In the main odds list, the win and lose odds cells, and the result-odds cells, keep whatever text they last showed when a match's odds are not valid numbers. Because rows are recycled, users can see another match's odds. These cells should show "-" when no valid odds exist, as the draw cell already does.

In ProtoMainViewAdapter's bind logic, tvWinOddsResult and tvLoseOddsResult get text only inside a guarded branch. When the condition fails, nothing is written. Likewise, tvWinOdds and tvLoseOdds are set only when home_odds or away_odds passes isDouble(). RecyclerView reuses holders, so a skipped assignment leaves the previous item's value on screen. The draw cell avoids this because it has an explicit "-" fallback when draw_odds is null, empty or not a double.

The simplest fix is to give each of the four guarded assignments an else branch that writes "-". That matches the draw cell's placeholder and covers every path through the bind. I keep the existing conditions, including the ▲/▼ colouring via setTextColor, as they are. A test should bind a row with numeric odds, then rebind the same holder with non-numeric home_odds and away_odds. It should check that all four cells read "-" and that none of the old numbers remain.